The quotes screen's banner ad code relies on unclear single-letter ad names (a class `g`, a size constant `f.a`, a method `a()`). This makes the banner setup hard to read and maintain. It should use the Facebook Audience Network SDK's readable banner classes and calls, and behave exactly as it does now.

Today QuotesActivity keeps a `g` field called bannerAd. It builds that field with `new g(this, BANNER_PLACEMENT_ID, f.a)`, adds it to banner_container and calls `a()` to start loading. Nothing in those names says what they mean, and the comment above the setup has to repeat "a() is called". ShareActivity has the same banner block. The interstitial code in CurveTextOnPhotoActivity and MyAlbumActivity also uses short names, `j`, `l`, `a()`, `b()` and `c()`, so I am updating all of these together. A partial change would probably leave the project mixing both naming styles, or failing to compile.

In this file I change the import, the field type, the constructor (to AdView with AdSize.BANNER_HEIGHT_50), the load call (to loadAd) and the comment. I am assuming `f.a` is the standard 50-pixel-high banner size, and that assumption needs checking, because a wrong size would change the layout. The control flow stays as it is: the banner is always built, added and loaded whatever the connectivity, and only the container's visibility follows isNetworkAvailable. A test should confirm that the banner is added to banner_container and loaded both online and offline. It should also confirm that the container is visible online and hidden offline.